When the room owner removes a person from the speakers of a club air, the person's tile on the club screen keeps showing the speaker-side "Can join" status. It should go back to offering a speak request, as it does for any plain listener. Otherwise the demoted person sees a wrong state and cannot easily ask to speak again.

The test already walks a listener through a speak request, checks that the panel shows the "wanna speak" count, and then leaves the air with the action button. What happens in between is not covered. When the owner calls air.speaker.remove for this user, the client probably keeps its cached speaker role, or never handles the removal event, so the tile keeps the "Can join" text. I need to find where the tile's status is worked out and make sure a speaker removal brings the person back to the listener state, not to some leftover speaker state. Resetting the role when that event arrives, or re-reading it from the backend, is what matters here. Changing only the text on the tile would not fix the role underneath.

The test should have the owner remove the speaker through the backend right after the speak request shows, then wait for the tile to read club_air_speak_status_can_request. It then keeps the existing leave step, so the leave button still works after a demotion.